The call-message observer that reacts to newly pushed messages is typed against unclear aliases (t_2, Lazy2, a bare Unit, Function1 and Lambda from odd packages) instead of the standard Kotlin and AndroidX types. This makes it hard to read and keeps it out of step with CallMessageManager, whose message cache is moving to a standard Kotlin Lazy. The observer should be written against the real LifecycleOwner and Kotlin function, lambda, unit and lazy types, so it stays readable and compiles with its neighbours. Its behaviour must not change.

Today NewMessageObserver extends a Lambda from a `runtime` package and implements a Function1 from a `functions` package. It holds its owner as a `t_2` and reads the lifecycle state through `lifecycleOwner.O().c`. When a message passes `isValidCallMessage` and is not hidden, it logs the state under the "OKIM/CALL" tag, takes `CallMessageManager.cacheLazy` into a local typed `Lazy2`, and calls `handleIncomingCall` with a "[PUSH_" plus nanoTime source tag. What the aliases mean is unclear, and CallMessageManager is switching `cacheLazy` to `kotlin.Lazy` built with `LazyKt.lazy`. That means the `Lazy2` local here will no longer type-check.

I am swapping each alias for its standard counterpart: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.Lazy` and `androidx.lifecycle.LifecycleOwner`. The `O()` call becomes `getLifecycle()`. I am not adding adapters or wrappers, because the neighbouring observers (BoxMessageObserver, PullMessageObserver) and FragmentViewObserver are making the same move. Keeping one set of types across the package is simpler than bridging two. I am leaving the `.c` state read and the `g_2.a` logging gate as they are, because this work is about types and not logic. Whether `.c` still resolves on the lifecycle that `getLifecycle()` returns needs a look. The `super(1)` arity, the filter condition, the log text and the PUSH_ tag all stay the same.

The unused `lazy2` local stays, with only its declared type updated. A test should confirm that the package compiles against the standard types. It should also check that a valid, visible call message still reaches `handleIncomingCall` with a "[PUSH_"-prefixed source, and that a hidden or non-call message does not.